Phone-number format checks across the app go through `t_2.b`, an unclear name that gives readers no hint of what it validates. Each check should call the library's clearly named simple mobile-number check, so the validation intent is plain and the behaviour stays consistent.

In ResidentialActivity the phone check calls `t_2.b(viewModel.residentialData.userPhone)`. If it returns false, a toast asks the user to re-enter the number and the method returns. The helper's name says nothing about what it does. It is only from the toast text and the surrounding checks that it reads as a mobile-format test. The same helper is called the same way in other screens and popups, and in the finish-order cache coroutine, where comments mention it by name. I want every call site and those comments to agree.

The plan is to import `RegexUtils` in place of `t_2` and call `RegexUtils.isMobileSimple` at the same spot, with the same argument and the same negation, so the toast and early return stay as they are. This only holds if `isMobileSimple` accepts and rejects the same inputs `t_2.b` does, and I have not confirmed that. Probably both treat empty and null input the same way, but that needs a check. A test should pin down valid numbers, malformed numbers and empty strings for each caller. The other call sites and comments need the same edit.